Across the app, calls that open the "my_prefs" shared preferences pass a bare 0 for the mode, and Android version checks compare SDK_INT against raw numbers like 19, 23 and 33. This makes intent hard to read and review. Replace these magic numbers with the named platform constants, with no change in behaviour.

In this fragment, onCreateView opens "my_prefs" with mode 0. The EXIF-reading code picks the stream constructor of ExifInterface when SDK_INT > 23 and the path-based one otherwise. Both numbers are correct but opaque. One file even needs a comment to explain that mode 0 is MODE_PRIVATE. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.M. Each has the same value, so the preferences file and the version branch behave exactly as before. I keep the comparison operator as strict greater-than, so API 23 itself still takes the path branch.

The same cleanup applies to the sibling fragments, the adapter, and the gallery-refresh helpers, which use KITKAT for 19 and TIRAMISU for 33. Files that don't import Context yet need it added. The comment in ScratchCard about mode 0 becomes redundant, so it can go. Since nothing changes at runtime, there is no behaviour for a test to pin. A successful build, plus a quick check that preferences still read back, is enough.